The nested fragment that shows the club list and product fragments still imports `LayoutIds` and `BaseFragment` from their old packages. These classes have moved to `app.res` and `com.velrarix.fragments`, so the fragment no longer lines up with the rest of the project. It also calls Realm and fragment-transaction methods through short names whose meaning is unclear. The fragment should use the new package locations and the readable method names so it builds with the other updated screens and is easier to follow. Its behaviour must stay exactly the same.

Today the fragment inflates `LayoutIds.fragments_nested` and queries clubs with `getRealm().H0(Club.class).f()`. When `info` and `confirmar` are present, `info.hasClub()` is true and the first club exists, it opens a Realm write with `a0()`. It then fills the detalle's monto, club and montoTexto and closes the write with `e0()`. Finally it adds the two child fragments under tags "a" and "b" and finishes the fragment transaction with `g()`. Other screens are moving to the same new locations: `app.res.LayoutIds`, `com.velrarix.fragments.BaseFragment`, and named calls such as `where`, `beginTransaction`, `commitTransaction` and `executeTransaction`. This file has to follow, or it drifts from the shared base class and resource ids.

I will switch the two imports and rename `H0` to `where`, `a0`/`e0` to `beginTransaction`/`commitTransaction`, and `g()` to `commit()`. These pairings are the ones used by the neighbouring files. I will leave `.f()`, `transaction.c(...)` and `transaction.q()` untouched. Their meaning is unclear and I don't want to guess; `f()` in particular still needs a look, since another screen calls `findAll()` there. The write block must stay balanced: every begin has its commit on the same path. A test should pin down two things. With a club present, the detalle gets monto, club and montoTexto inside one Realm transaction. Both child fragments should end up in their containers with tags "a" and "b".